The withdrawal screens apply the bank transfer minimum to WeChat withdrawals too. The route picker's WeChat label and check use the bank limit, and the exchange fragment isn't told which minimum applies. Each route should show and enforce its own configured minimum amount.

In WalletExchangeActivity the WeChat and bank starters each build a WalletExchangeFragment. They pass only "showType" (TYPE_WEIXIN or TYPE_BANK) and, for WeChat, the optional WXUserInfo. Nothing in the bundle says what the minimum withdrawal is. The fragment probably falls back on one shared value or reads a limit itself, which is how the bank limit ends up applied to both routes. The route dialog has the same mix-up: its WeChat label and click check call getWithdrawToBankLimit, and its bank button launches the activity with a bare Intent instead of the bank starter.

I'll have each starter put a "txmoney" int into the bundle, taken from ParameterPreferences.getWithdrawToWeixinLimit or getWithdrawToBankLimit. The activity already knows which route it is starting, so it is the right place to choose the limit, rather than having the fragment branch on showType again.

The dialog also has to change. Its WeChat label and check should use the WeChat limit, and its bank button should call startBank. The fragment probably still needs a look so it reads "txmoney".

With the stored limits "1,10", a test should pin that each route shows and enforces its own minimum, including an amount that falls between the two limits.